The dependency definitions for the playlist use cases, such as the one that builds CreatePlaylistUseCase, are written against scope and parameter types with unclear names and a support.dsl.KoinDsl helper instead of Koin's own API. This makes them hard to read and check. They should use Koin's standard scope and parameter types directly. Every dependency must still resolve exactly as it does today.

Today invoke casts definitionScope to v0.b.c.o.a and definitionParams to v0.b.c.l.a. It fetches PlaylistRemote through KoinDsl.getChecked, passing the "$receiver" and "it" labels, the class, and two nulls. It then gets ItemTagFetcher with definitionScope2.b(Reflection.a(ItemTagFetcher.class), null, null), which is an unqualified lookup. Those names say nothing about what they do. I want invoke to cast to Koin's Scope and DefinitionParameters and to call Scope.get with Reflection.getOrCreateKotlinClass. The checked first lookup goes through h.d.b.a.a.e with the same argument list. That helper's name is also unclear, so I still need to confirm it performs the same checks getChecked did.

The important thing is that behaviour does not move. ItemTagFetcher stays unqualified (null qualifier, null parameters), and the CreatePlaylistUseCase constructor order stays as it is. The sibling definitions for AddTracksToPlaylistUseCase, UpdatePlaylistUseCase, PlaylistPlayer and MusicDownloadManager get the same treatment. MediaPlayerAnalytics does too, and its QUB_PROGRESS_SERVICE qualifier becomes a StringQualifier. Any remaining users of KoinDsl probably need a look. A test should resolve CreatePlaylistUseCase from a module that has PlaylistRemote and an unqualified ItemTagFetcher, and should check that resolution fails when ItemTagFetcher is missing.